The ad calls in MarketActivity and the other screens go through the ads utility as `b_2.g().l(...)`, which tells a reader nothing about what happens. They should read as plainly named ad operations, such as loading a native ad, so the ad flow can be followed and kept up. Ad behaviour must not change.

In MarketActivity the native ad is requested with `b_2.g().l(this, NativeAdCallback(this, 3), adId)`, but only when `r_2.i(this).b()` and `isNetworkAvailable(this)` are both true. Otherwise the container of `ListScreenBinding` is emptied. The names `b_2`, `g` and `l` don't say they mean "get the ads manager and load a native ad". The same pattern repeats across Booth, Tutorial, MyCreation and Language, in the callbacks that call `m` to fill the view, and in the splash runnable. So I'm switching the whole codebase to the descriptive API: `AdsManager.getInstance().loadNativeAd(...)`, `populateNativeAdView`, `loadAndShowInterstitial`, and `appOpenAds().enableAppOpenFor`.

Here that means swapping the import and the one call. The arguments stay the same, and so do the consent and network gate and the fallback that empties the container. I'm leaving `r_2.i(this).b()` alone, because renaming it is a separate job. Since this is a pure rename, a test should check that with consent and network the native load still runs with kind 3 and the same `adId`, and that without them the container is cleared and no ad is requested.